The authentication settings screen no longer matches its presenter: it reads a selection field and an HTTP client path by names the presenter probably no longer exposes, so it likely fails to build. Its sheet guard also checks an unclearly named fragment-manager flag. The screen should build against the current presenter and should skip the sheet once the fragment manager's state is saved.

In showEmailVerificationDialog the activity reads presenter.melmeVanSelection and maps it to an int. A null selection becomes -1 and takes the ask-for-password branch. A value of 2 activates biometric login. Any value other than 1 or 2 reaches presenter.httpClientHolder.okHttpClient.cookieJar(), casts it to O2Cookiejar to drop the persistent cookie, then calls applyAskForPassword. The presenter probably now exposes the selection as selectedMelmeVan and the client as loginClient.client, so I point both reads at those names. I keep the branching, the cookie clearing and the null handling exactly as they are. I still need to check that loginClient.client returns the same OkHttp client whose cookie jar is an O2Cookiejar, or the cast will fail at runtime.

hideDetails shows a new MelmeVanSheet only when the support fragment manager's H flag is false. That field name is unclear and fragile. FragmentManager.isStateSaved() is the public query for the state this check is after, so I use it and update the doc comment to match.

Tests should cover three things. After onSaveInstanceState, hideDetails shows no sheet. A null selection clears the cookie and asks for a password. BIOMETRIC leads to activateBiometricLogin.